The SDK code carries small lint and readability warts: explicit array construction for varargs logging tags, temporary locals that are returned straight away, raw numeric API levels and modes, and an unclear parameter name. These should be tidied without changing behaviour, so the code reads more cleanly and static-analysis noise drops.

In MessagingManager, the token broadcast log wraps its tags in an explicit new String[]{"MsgSvc", "BrdCst", "SdReg"}. This is probably redundant if Logger.d takes the tags as varargs. Before I pass the three strings directly, I still need to confirm that signature. The registration-id getter stores getStoredRegistrationId into storedRegId and then returns it. Returning the call directly reads better and does the same thing, including the empty-string branch taken when the messaging service is disabled. Nothing in the calls or their ordering changes.

The same cleanup applies elsewhere. MessagingPreferences has the same redundant-local pattern. BaseAlarmReceiver passes 0 instead of Context.MODE_PRIVATE, and its JSON key iteration uses a wildcard Iterator<?> with a cast. NotificationsUtility uses numeric SDK checks that can become Build.VERSION_CODES constants, a fully qualified Context, and a parameter called string that can be renamed to customNotificationChannelId. Because all of this should be behaviour-preserving, existing tests should pass unchanged. Any useful test would confirm that the registration id is still returned when the service is enabled and "" when it is not.